Creating a map model sends the form fields with a value type of `java.util.Objects`, a static helper class that no real value can ever be. The call path through the repository and view model should take ordinary values, so the map-mode creation request is built and sent correctly.

Right now `createMapModelForMap` in `ApiService` declares its `@FieldMap` parameter as `Map<String, Objects>`. The same type appears in `MapRouteRepository`, and in `FSMapModeModel` the result of `getHashMap()` is cast to it. `java.util.Objects` is a utility class, so the type compiles even though no value of it can ever exist. It describes nothing real, and it probably gets in the way of Retrofit's parameter handling. The fix is to use `Any` throughout, and to drop the now-unused `Objects` imports in all three places.

On the Retrofit interface I also add `@JvmSuppressWildcards`. Without it, Kotlin emits `Map<String, ? extends Object>`, and Retrofit rejects wildcard value types on `@FieldMap`. The repository and view model can stay as plain `Any` because they never reach Retrofit's reflection. A test should check that the request builds from a mixed-value map and that each entry is sent as a form field.